The chat UI code gets screen sizes and dp conversions from two separate helper classes, `app.util.DisplayUtils` and a second one under `app.utils`. They should all go through the single `app.utils` screen helper, so sizing logic lives in one place and layouts measure the screen the same way. Visible sizes must not change.

`DefaultConfig` caches the screen width in a final field that is set once, when the config is built, from `DisplayUtils.getScreenWidth()`. Its override returns that cached value, and the Javadoc says the `IConfig` version queries `DisplayUtils` on every call. I'm moving everything to `ScreenUtil`: the holders, `CloseViewDialog`, `PictureSelectorAdapter`, `AlbumPreviewActivity` and `MediaActivity`. So this class should read its width from `ScreenUtil` as well, and the comment should name the helper that `IConfig` actually uses. I still need to check that `IConfig` itself is switched over, or that comment becomes wrong.

This is a plain swap of the source, not a redesign. The width stays cached at construction and still goes stale after a rotation unless the config is rebuilt; that is documented and I'm not changing it here. The one real risk is that `ScreenUtil.getScreenWidth()` returns something different from the old helper, for example a different display metric or a value taken before a context is available. I need to check that. A test should confirm that the `DefaultConfig` override returns the same value `ScreenUtil.getScreenWidth()` gave when the config was constructed.